The test server helper lets tests start the server, fetch beans and run work inside the transaction interceptor. It gives no way to talk to the running server over HTTP the way a browser does. We need integration tests that log in with a password in domain CDES, check the login state, call JSON-RPC service methods and log out, all within one session. Without that, the login and RPC paths stay untested end to end.

Today TestServer offers a shared get() with the running server and its port, a bean lookup by name, and a way to run work inside the wiring's transaction interceptor. All of that reaches the Spring context directly. Nothing sends real requests, so the servlets registered under "/" paths, such as the login endpoint and the RPC endpoint, cannot be exercised. The login test I want needs requests to share a session. A bare HttpClient drops cookies, so I build one with a CookieManager and call it a browser. The session cookie then carries from the login POST to the later GET and RPC calls. I also keep the helpers static and take the client as an argument, so one test can hold several independent browsers if it needs them.

Next come thin wrappers: post with an explicit content type, get, login as a form post of domain, user and password to /login/, and rpc, which wraps a method name and a raw JSON array of params in a JSON-RPC 2.0 envelope and posts it to /rpc/ plus the service name. I target 127.0.0.1 and the server's port. User and password go into the form body without URL-encoding, which is fine for the test credentials but would break on special characters. The test should pin down four things. A wrong password gives 401 and the right one gives 200. /login/ then reports loggedIn true. After UserLoginService.logout it reports loggedIn false.